The adapter that lists delivery areas by name calls its view holder `CategoryViewHolder`, even though it holds delivery locations, not categories. The name misleads anyone reading or extending the adapter, and it looks like leftover code copied from a category list. The holder should have a name that matches what it displays. The adapter's behaviour stays exactly as it is.

`AIE_M_DELIVERY_LOC_ADAPTER` binds `AIE_M_STORE_LOCATION` items from a static `locations` list. It inflates `R.layout.delivary_area` and sets `areaText` from `getArea_name()`. Its inner holder, though, is named `CategoryViewHolder`, and that name runs through the class's generic type argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's constructor. I want to rename it to `LocationViewHolder` so it matches the data. This is a rename only. The inflation, the binding of `areaText`, and the holder's own `View.OnClickListener` handling stay as they are. I am not touching the odd empty block in `onCreateViewHolder` or the misspelled layout name, because changing them would widen a naming fix into something else.

The inner class is public, so other code could refer to `AIE_M_DELIVERY_LOC_ADAPTER.CategoryViewHolder`. I expect nothing outside does, but a project-wide search still needs doing before I rely on that. All six uses inside the file have to change together or it won't compile. A successful build is the main check. Beyond that, a quick check that the delivery area list still shows area names and still responds to taps would confirm nothing changed in behaviour.